The new-user guide overlay code is hard to read and maintain. GuideBuilder and Guide expose single-letter members such as g, c, d, e, f, a, b, and the remote activities call them that way. Each call site reads as noise. I want the builder setters, build step, and show/dismiss calls to have descriptive names, with no change in behaviour.

Right now RemoteJdhActivity.initData makes a GuideBuilder and calls g on the target view. It then calls c, d, e and f, adds a GuideTipComponent through a, and stores the result of b. onClickCallback later calls guide.b(this) for tv_sure and guide.a() for tv_dialog_add. From the builder code, c sets overlay alpha to 100, d sets target corner to 20, and e sets padding to 10. f sets outside-touchable, and b builds the Guide. On Guide, a dismisses and b shows. The two classes overload a and b with different meanings, so reading the activity means opening the other files every time.

I'm renaming the members in place: setTargetView, setOverlayAlpha, setTargetCorner, setTargetPadding, setOutsideTouchable, addComponent, createGuide, show and dismiss. I'm not adding a fluent or parameterised API, because that would change how the builder works. The order of calls stays the same. Setters other than setOutsideTouchable still throw after createGuide. RemoteDsActivity needs the same updates, and so does any other caller, which I still need to search for. A test should confirm that the configured values, show, and dismiss behave exactly as before.